The JSON settings update task crashes when a stored string setting is all digits but too large for an int, because the integer conversion throws. It also turns zero-padded strings into bare integers and loses the zeros. Such values should stay strings so the update finishes and the data is kept.

In CorrectJsonSettingsUpdate, each settings value is converted by type. Strings like "true" or "false" become Booleans. Any string that passes isNumber goes straight into Integer.valueOf. isNumber only checks that the string is made of digits, so a long digit string overflows int and throws NumberFormatException. The existing comment admits this. A value like "007" converts without error but becomes 7, and a leading-zero value is probably an identifier or code rather than a count.

I'll guard the integer branch with a round-trip check: parse with Integer.parseInt and accept only if String.valueOf of the result equals the input. That rejects overflow and leading zeros in one place. If the check fails, the value drops through to the val != null branch and is presumably handled like any other string. I'm choosing this over switching to Long, which would still overflow on longer strings and would still drop zeros.

Edge cases: "0" still converts, and Integer.MAX_VALUE still converts. Tests should cover an out-of-range digit string and "007", both staying strings without an exception.